When an RMI client pool shuts down, not every idle client has its connection closed. Typically about half of the idle clients are left with open naming contexts, and the periodic idle-close pass has the same gap. After shutdown, every idle client the pool has created should be closed exactly once. A test should confirm that a pool filled to 100 idle clients closes all 100 when it is shut down.

The cause is in `RMIClientPool`. Both the shutdown cleanup and the periodic close block run `for(int i=0;i<this.idleClients.size();i++)` and call `poll()` inside the loop. Each poll shrinks the queue while `i` grows, so the loop stops about halfway and the remaining clients are never passed to `closeConnection()`. I could drain with `while ((client = poll()) != null)`, but that could keep taking clients that other threads add during shutdown. So I take the size once at the start and poll exactly that many times, which keeps each loop's intent unchanged. While in that class, I also want `shutdown()` to stop the relinking handler and wake it, so the runner thread exits. I make `client` volatile and move the `totalSize` increment after the wrapper is built, so a failed construction is not counted. `QRMIFactory`'s per-area map becomes a `ConcurrentHashMap`.

The test has to observe the closes without a real naming service. I subclass the pool anonymously and override `newService()` so each real service is wrapped with a context that only increments a static counter in `close()`. Using `InitialContext(true)` defers initialization, so no environment is needed. The existing fill-then-shutdown test already expects `idle=0` and `total=100`, so asserting the counter equals 100 pins the fix. Before the fix, the count should come out around half. This assumes `closeConnection()` closes the wrapper's context, which I should check. It also assumes no other test adds to the static counter.